Several Robolectric UI tests each carry their own copy of the code that clicks "Allow" through the three-page first-run EULA dialog before the test proceeds. PhotoEditingViewTest keeps a private acceptEula helper, and the album viewer and multi-select print tests repeat the same loop inline along with their own idle helpers. When the dialog's tag, button id or page count changes, every copy has to be found and fixed. The wanted outcome is that these tests walk through the first-run dialog the way a new user does, through one shared step, so the EULA flow is described in a single place.

Today PhotoEditingViewTest defines a private acceptEula(activity) that repeats three times. Each time it looks up the fragment tagged "EULA_DIALOG_TAG" as a DialogFragment, clicks its btnAllow if a view is there, and then waits through the class's own idle helper until no fragment with that tag remains. The album viewer print test and the multi-select print test inline the same loop, each with a private idle that idles the main looper in 250 ms steps, sleeps briefly, and gives up after 40 rounds. There are three copies of one piece of knowledge: the dialog tag, the button id, and the fact that there are three pages (privacy, EULA, marketing consent).

I am moving this into one public top-level function, tapThroughEula(activity: FragmentActivity), in the start test helpers. That file already has startMainActivity, which skips the dialog by calling EULAManager.acceptEula directly. The click-through is kept as a separate helper and is not folded into startMainActivity, because these tests build the activity themselves and want the dialog flow to run as a new user sees it. Taking a FragmentActivity rather than PhotoPrinterActivity keeps the helper general, since it only needs supportFragmentManager. The shared helper waits with the existing runUntil from the printer package and not with any test's private idle, so it carries no copy of the looping logic.

Behaviour should match the old copies. A missing dialog or view just makes the click a no-op through the safe calls, so a page that never appears does no harm. In this file I drop acceptEula and the DialogFragment import, import tapThroughEula, and call it in both tests. The test that shares an image intent also has to pass the dialog before editorOf can find the editor. In the other two test classes I drop their private idle, switch their waits to runUntil, and replace the plain settle call with runUntil { false }. Whether this file's own idle should also move to runUntil still needs a look. It still uses idle for the viewer and editor waits.

No new test is needed, since this is test infrastructure. The existing assertions are what should still hold once the dialog is handled through the shared step. The editing test must still see the red left half and blue right half of the shared photo, and the print tests must still find their queued images.